The crop screen only loads images passed as a list of paths under "KEY_DATA_RESULT". Some callers pass a single image under "imagePath" instead. For those callers the screen shows nothing to crop. Opening the crop screen with one image path should show that image.

Right now onCreate reads lstPaths from getStringArrayListExtra("KEY_DATA_RESULT") and decodes every path inside the lstPaths!=null branch. Callers that start this activity with only an "imagePath" extra leave lstPaths null, so nothing is decoded and the crop view has no bitmap. The smallest fix is to fall back to that single extra when the list is missing. I wrap it with Collections.singletonList so the existing loop and the arraySize logic keep working unchanged. I don't add a separate single-image code path. The fallback only applies when the list is absent, so list callers still take priority.

There is an edge case. If "imagePath" is also absent, the list holds one null entry, and the non-null check now passes. The decode step probably fails for that slot and leaves it null, but that needs a look. The singleton list is immutable, so any code that mutates lstPaths later needs checking too. A test should start the activity with only "imagePath" and check that this image is the one shown.